The parameter names in the SQLite helper classes are hard to read. The resume-file delete method takes a path argument called `d_b_recource_file_path`, and every `onUpgrade` receives its version numbers as `i` and `i2`. Readers have to work out what each one means. The names should say what the values are, and behaviour must not change, because deleting a row can also delete a file on disk.

`deleteResumeFile` takes a resume record and a string. It deletes the file at the record's path only when that path contains the string and the string is not empty. The empty check matters because `contains("")` is always true. The string is used as a directory fragment to look for inside the stored path, so I'm renaming it `appDirName`. The misspelled, underscore-heavy name hides that meaning. I'm keeping the body exactly as it is, with the same `contains` test and the same `matches("")` guard, only renamed. Swapping in a stricter prefix test might look tidier, but that would be a behaviour change, and it doesn't belong in a rename.

In `onUpgrade`, the two ints are the old and new schema versions, so they become `oldVersion` and `newVersion`, matching the framework's own naming. The same rename goes into the job search, interview question and job tracker helpers. The loop variable `entf` in `FullKeyWordsActivity` becomes `entry`. The upgrade logic still drops the table on any version change. Callers pass arguments by position, so no call site needs editing. There is no behaviour to test beyond the existing path-match and empty-string cases of the delete method, which should still hold.